On the find-friends screen, the sex filter should keep what the user chose. If someone picks 男, confirms, then opens the sex picker again and confirms without touching it, the row should still read 男 and the search should return only men. Nothing checks this today. A picker that reopens at its default, or that reports its default on confirm, would silently turn the filter back to 不限 and mix strangers into the results. I want this pinned down by a test that drives the picker the way a user does.

The find screen has a sex row, friend_sex_rl. Tapping it opens a popup holding a wheel picker, pvPickView, and a confirm button, tv_sexdialog_sure. The chosen label is shown in friend_sex_tv, and find_friend_tv runs the search and opens the results list, friend_recyclerView. The existing tests in this class already cover choosing a filter once and searching, for example the target sheet with "考研". None of them reopens a picker and confirms it unchanged. That is the path where a popup might rebuild its wheel at the first item, or where the confirm handler might read a freshly reset index, and I have not yet checked how the sex popup sets up its selection when it is shown again.

I'll write a new test in this class. It gives the classmate sex 1 and the stranger sex 2 on the fake server, then opens the find screen from the messages page as the other tests do. To move the wheel I send real touch events to the picker: a down at its centre, a move one row up, and an up. I take one row as a fifth of the picker's height, which assumes the wheel shows five rows and probably needs checking against the widget. I could set the wheel's selection through its own API, but that would bypass the scroll-and-settle logic that decides the selected index, and that logic is part of what has to survive a reopen. Before dragging I assert that the picker is on screen with AppHost.onScreen, because a picker that has not been laid out would have zero height and the gesture would do nothing.

After the first confirm, friend_sex_tv should read 男. Then I reopen the popup, take the newest popup window from the shadow application, confirm at once, and assert 男 again. Last, I run the search and check that the classmate's row appears. I'll probably also check that the stranger is absent, as the neighbouring test does, so the test shows that the search actually sent the men filter and not only that the label survived.

Adding the method in the middle of the class means the previous test keeps its own closing search and assertions, and the new test ends with the same pattern. I need imports for SystemClock and MotionEvent. No production code changes here. If the test fails, the fault is in how the sex popup restores its selection on reopen, and I'll fix that separately.